When a bookmark cut-out is saved through the reader process, the picture's file in the cloud store should keep the time the cut-out was made, not the time it was saved. Today a cut-out saved some time after it is made may end up with a later time, which is probably wrong for ordering and syncing bookmarks.

The store's `createCutOut` hands back a `CloudBookmark` whose cloud file already carries a last-modified time from when the crop was taken. `readerProcess.saveBookmark` then puts the picture into the `CloudStore`. The existing test only checks that one file exists and is not empty, so it cannot tell whether the made-at time survives the save. My guess is that the save path stamps the stored file with the current time, or drops the cut-out's own time somewhere between the reader process and the store. That path still needs a look, and I need to make it carry the cut-out's last-modified time through.

The test has to pin this down. I'll compare the cut-out's time with the stored file's time, and I'll compare whole seconds only, because the time probably loses sub-second precision somewhere on the way. To keep the test from passing by luck, I'll wait one second between making the cut-out and saving it. That way the two times cannot land in the same second unless the made-at time really is kept.